Events are posted through an `AppEventBus` class that is imported from several packages (`eventbus`, `event`, `bus`, `common`) and called as either `getDefault()` or `getInstance()`. Every poster, including the ID-photo size picker, should use the project's single `RxBus` so that subscribers reliably receive events.

In the size list, tapping an item child posts a `PhotoSizeUpdateEvent` carrying `sizeAdapter.getItem(position)` through `AppEventBus.getDefault()`, imported from `eventbus`. Then the activity calls `finish()`. Other screens reach an `AppEventBus` under different packages and with different accessors. That split probably means posters and subscribers are not all on the same bus. I am moving every call site to `RxBus.getDefault()` from `bus` instead of keeping a facade. That gives one import and one accessor everywhere, and the other posters move the same way.

Here the change is only the import and the post call. The event object, the `finish()` after posting, the decoration and the empty view stay as they are. I still need to check that whoever consumes `PhotoSizeUpdateEvent` subscribes through `RxBus`, or the selected size will no longer arrive. A test should pick a size and assert that a subscriber on `RxBus` receives the event with that same item before the activity closes.